The UI tests look up buttons and labels by placeholder strings such as "Chat sendmessage", "Call apply", "Call order success 2" and "Float captain waiting 2". These read like raw resource keys, not what a user sees. The shipped strings now carry real English copy, such as "Send a message", "Apply for a call" and "You are number 2 in the queue". The call-apply test, and the chat, call, notice and referral tests with it, should look for the text a person actually reads on screen. That way they keep checking real behaviour and do not fail against the new copy.

Today the call-apply test drives the flow by finding views through their visible text. It clicks "Chat sendmessage" to open the duration sheet, and clicks "Call apply" twice, once with no wish chosen to confirm nothing is queued, then again after picking "Correct my pronunciation". It waits for "Call order success 2" in CallApplySuccessBottomSheetDialog and for "Call queued" on the space. After tapping the queue count "2", it waits for "Float captain waiting 2" in OnGoingShowWaitList. Those strings are placeholder copy. Once the string resources hold real wording, the lookups no longer match anything and the test stalls in awaitText or click. The fix is to swap in the new visible text. I am not switching to view IDs, because the whole test suite deliberately matches text the way a user finds things.

The logic stays as it is: the empty Apply press that queues nothing, the points assertions (10 charged, 25 left), and the position number 2. Only the expected strings change. The queue position and waiter count now sit inside sentences ("You are number 2 in the queue", "2 learners are waiting"). The test still pins the value 2 through that text, so it still checks the formatted resources. The same renaming has to run through CallTipRefundTest, CallScreenTest, TeamChatTest, ChatRoomTest, NoticesTabTest and ReferralTest. For the "Answer" button, the AI options and "Claim"/"Claimed", I should check that substring matching in these helpers does not grab the wrong view.